For Below Ice Mountain, the quest helper only walks the player toward the starting area. It never talks to Willow, the NPC who starts the quest, even when she is already close by. The task is to have the helper talk to Willow when she is nearby, so the quest actually starts and moves past its first stage.

Today the parameterized test in QuestTasksTest covers only one case for BELOW_ICE_MOUNTAIN at stage 0. The facts hold just the quest progress, and the expected action is walking to 3206 3212 0. That matches the current behaviour: the stage's task can only walk. When the NPC is already present it probably still walks, or does nothing useful, because it never checks for an NPC. Other quests such as COOKS_ASSISTANT already vary their action by facts like the varp value. That suggests the BELOW_ICE_MOUNTAIN stage-0 task should also branch on whether the NPC is visible.

I want a second row where the facts also include npc 10000 at 3210 3214 0 with a Talk-to option, named Willow. For that row the expected action is interact NPC 10000 Talk-to, and the finished progress is still quest BELOW_ICE_MOUNTAIN 1. The existing walk-only row stays, so the fallback when no NPC is seen is pinned too. The quest task definition for this stage, in another file, needs the new NPC-talk step ahead of the walk. It probably matches on the name Willow and the Talk-to option rather than on the id alone. I still need to check how the other quests resolve NPCs.